The handler for the watch's "lock screen configuration started" request no longer fits the rest of the lock screen code. The RPC handler base class now expects a suspending request handler that returns a typed byte-array result, and the `ConfigResult` values it maps from have been renamed. The result values are now "unknown" and "configuration screen displayed". This class needs to follow both changes so the module builds and answers requests correctly again. Behaviour must not change. A request from the wrong node, or an unparseable one, still gets a failure. A started configuration still reports as configuring a new lock on the watch.

Today `ConfigurationStartedCallback` extends `RpcHandler`, passing the `DispatcherWrapper` straight in, and overrides a plain `handleRequest` that returns `Any`. If the node ID does not match `expectedNodeId`, it logs a warning and returns `Failure(Unit)` without touching the callback. Otherwise it parses a `ConfigResultMessage` inside a try. On a parse error it logs, calls the callback with the error state, and returns `Failure(Unit)`. The mapping turns `CFG_ERROR` into `ERROR` and `CFG_OK` into `CONFIGURING_NEW_LOCK_ON_WATCH`. `TAG` comes in without an explicit import.

The sibling handlers, `ConfigurationFinishedCallback` and `UnlockFinishedCallback`, are being moved to the same shape. `RpcHandler` now takes a holder built from the wrapper's `dispatcher`, and its `handleRequest` is a `suspend` function returning `Result<ByteArray, Unit>`. The proto enums were also renamed. For this class, `CFG_ERROR` becomes `UNKNOWN` and `CFG_OK` becomes `SUCCESS_CONFIGURATION_SCREEN_DISPLAYED`. `TAG` now has to come explicitly from `LockScreenConstants`.

I keep the body's structure and wrap results rather than rewriting the flow. The early return becomes `Result(Failure(Unit))`. The whole try/catch expression goes inside one `Result(...)`, so both branches still produce a bare value and get wrapped once. I do the same in all three handlers so they stay uniform. The success branch inside the try probably needs a look to confirm its value converts through `Result` to a `ByteArray` success. On parse failure, the callback now receives `UNKNOWN.toInternalConfigurationState()`, which still maps to `ERROR`, so observable behaviour is unchanged. The `when` has to stay exhaustive over `ConfigResult`. If the regenerated enum carries an extra value, such as an unrecognized entry, I need to check before assuming two branches are enough. I also update the comment that explains why a started configuration maps to a non-final state.

A test should check three things. A request from a different node gets a failure result, and the callback is never invoked. Garbage bytes from the expected node produce exactly one `ERROR` callback plus a failure result. A valid message carrying `SUCCESS_CONFIGURATION_SCREEN_DISPLAYED` yields `CONFIGURING_NEW_LOCK_ON_WATCH`, and `UNKNOWN` yields `ERROR`. Since `handleRequest` now suspends, the test has to call it from a coroutine.